SipEngineService has three problems. First, every broadcast reuses one intent, so extras pile up across sends. A registration broadcast still carries an old "udpresponse", and an opcode-fetch broadcast still carries an old "from". Second, the static callback stays tied to the first service instance, so events from a later service instance go to a stale one. Third, init_lib always returns 0, even when the stack fails to start. Each broadcast should carry only its own extras, callbacks should reach the service that last initialized the library, and a startup failure should be reported to the caller.

Right now the service keeps one Intent, mainBReceiver, and every send path calls putExtra on it and then sendBroadcast. Nothing ever clears it. After an opcode fetch, getUdpResponse has stored "udpstatus" and "udpresponse", and a later statusChange broadcast still carries them. The reverse also happens: statusChange leaves "from" behind for the next fetch broadcast. Receivers that check hasExtra or read with defaults therefore see data from an unrelated earlier event. The comment on mainBReceiver even describes this buildup.

I will keep the single intent, because its action and target are set up once elsewhere. In getUdpResponse and statusChange, I will call replaceExtras with a null Bundle before adding anything. That clears every extra while leaving the action and component alone. Building a fresh Intent for each send is the other option, but then the setup would have to be repeated in each path. Clearing the extras is smaller and keeps any setup. Any other method that sends this intent needs a look too, so that it also starts empty.

The static callback is built once, with `this` as its service. Because it is static, a second service instance that calls init_lib would register a callback that still points at the first one, which may already be destroyed. I will keep the static field, since the native side holds the callback only weakly and needs a strong reference. On every init_lib I will point callback.sipEngineService at the current service. That means the field has to be writable from here, which needs checking in MyCallback. init_lib also throws away the result of stackStart and returns 0. I will return that status so callers can tell that startup failed. Callers that ignore the return value are not affected, but any caller that treats nonzero as fatal should be looked at.

The tests should pin down both directions of the leak. First, a fetch broadcast sent after a registration must not have "from". Second, a registration broadcast sent after a fetch must not have "udpresponse". The existing checks on udpstatus and the JSON fields should still pass. The test class comment should stop saying the service keeps its first callback, since that is no longer the reason one service is shared across tests.